On the share-and-earn screen, the withdraw button opens the withdrawal screen with no available balance, because nothing on first load fetches the figure it passes on. Once that figure does arrive, it also overwrites the profit total and member count shown at the top. Switching between list filters stacks a new list on top of the old ones instead of swapping it. The withdrawal screen should receive the real balance, the totals should stay as the summary reply sets them, and only one list should be shown at a time.

Today the first load in ShareFragment only calls getShareList(). The balance field that the tvTiXian click hands to TiXianActivity as "allMoney" is set only in the what=91 branch of the handler. If no what=91 reply has been handled, the field is null. The what=90 branch declares its own local balance from total_profit, which hides the field, so it never fills it. The fix is to request the balance on load as well. I'll call getData() next to getShareList(), since that is probably the request answered by what=91. Moving the field assignment into what=90 would pass total_profit as the withdrawable amount, and that is the wrong figure.

The what=91 branch also writes balance into tvAllMoney and tvAllXiaoFei and score into tvHuiYuanNum. Once what=91 actually arrives on load, it would overwrite what what=90 set from total_profit and user_num, and the result would depend on which reply lands last. So what=91 should only store balance in the field, and what=90 stays the owner of the displayed totals. I'll keep what=90's shadowing local, but reword its comment. If what=91 still hasn't arrived when the user taps withdraw, the extra is still null. That timing case remains, but it is now narrow.

The list fragment is added to frame_layout with add, so each getShareList() reply layers another ShareListFragment over the earlier ones. Using replace fixes that, and commitAllowingStateLoss stays, since this runs from a network callback. A test should check that the withdrawal screen receives the balance from the what=91 reply. It should check that the top totals show what=90's total_profit and user_num after both replies. It should also check that after several list reloads, frame_layout holds exactly one list fragment.